The login screen still sends its network requests through the app's own in-house request queue (the `app.toolbox.QueueFactory` / `TaskQueue` pair and its disk cache), while the rest of the app is moving to the standard Volley library. This leaves two parallel HTTP stacks in the codebase and blocks removing the custom one. The login flow (the Google sign-in email check, loading links on start, and the final email request that clears the cache first) should run on Volley's queue, with no change in user-visible behaviour.

Right now the login activity gets a `TaskQueue` from `app.toolbox.QueueFactory.a(this)` in three places. The Google sign-in result path builds an `EmailCheckRequest` and enqueues it. The setup path enqueues a `LinksRequest`. The last method casts `queue.e` to `app.toolbox.DiskCache`, calls `a()` on it to wipe the cache, and then enqueues its request. Those single-letter members only work as long as the custom queue classes exist. Main activity, rating dialog and the referral code screens are being moved to Volley as well, so this activity is one of the last places still using the custom queue.

The replacement is direct. `Volley.newRequestQueue(this)` takes the place of the factory call and `add` takes the place of `a`. The cast-and-clear step becomes `queue.getCache().clear()`. That is the public cache API, so I don't need to know the concrete cache type. I considered keeping a shared queue singleton, but the other call sites construct a new queue each time. Matching that keeps the behaviour consistent. I'll leave the `TaskQueue` import out.

These calls compile only if `EmailCheckRequest`, `LinksRequest` and the request built in the last method are real Volley `Request` subclasses. The rating dialog's `FeedbackRequest` is being switched to extend `StringRequest` and override `getParams`, and these request classes probably need the same treatment, so I'll check them. A test should confirm three things: each login path still delivers its request to the network layer, the cache is empty before the final email request goes out, and a sign-in failure still shows the "Google sign in failed" toast.